The overlay-permission dialogs each register their activity-result handling through a dedicated OverlayResultCallback. We want these dialogs to use the project's shared result-dispatching mechanism, so that overlay permission results take the same path as other activity results and are no longer handled by a one-off callback type.

Right now OverlayPermissionDialog builds permissionLauncher by calling registerForActivityResult with StartActivityForResult and a new OverlayResultCallback(this), then casts the result to ActivityLauncher<Intent>. OverlayPopUpDialog does the same for overlayLauncher. Each dialog therefore depends on a callback class that exists only for this flow. I want both dialogs to use DispatchingCallback from app.callback instead. It takes an integer that tells it which handler to call, plus the owning fragment. Here the integer is 3, and it is 4 in OverlayPopUpDialog. The launcher type and the cast do not change, so anything that calls permissionLauncher is unaffected.

The main risk is the integer. DispatchingCallback has to send 3 to this dialog's result handling and 4 to the pop-up's. It must also not clash with codes used by other registrations. That routing probably sits in the DispatchingCallback implementation, which I still need to check. After this, OverlayResultCallback may have no users left and could be removed. A test should confirm that a result coming back to each dialog reaches that dialog's own handler.